The road-line selection screens each query the cached patrol state through their own set of PatrolCacheData accessors, and those accessors have inconsistent, overlapping names. This fragment alone uses hasPatrolData, isPatrolStarted, isPatrollingLine, isSelectedLine, isSelectedRoad and isPatrollingRoad, and the sibling fragments use different names for the same questions. Code that should behave the same cannot be read side by side or trusted to stay in step. Every selection fragment should ask the cache the same questions in the same words: whether any line has a status, whether a line or road is in progress, and whether it is unfinished.

Right now this fragment gets its carry-on flag and its started flag from PatrolCacheData.hasPatrolData() and isPatrolStarted(). It pins lines with isPatrollingLine and isSelectedLine, ticks road checkboxes with isSelectedRoad and isPatrollingRoad, and in applyLines forces the line check marks from the cache. The logic is sound. The trouble is the vocabulary. The CP, HN and "All" variants ask the very same questions under other names, such as hasCachedPatrol, isCarryOn, isLinePatrolling, containsCollectedLine and isRoadRecorded. Nobody can tell from the call sites alone that "selected", "patrolled", "collected" and "recorded" all mean the same thing.

PatrolCacheData is moving to one set of accessors. hasAnyLineStatus() and hasLineInProgress() take no argument and cover the whole cache. hasLineInProgress(code) and hasLineUnfinished(code) cover a line, and hasRoadInProgress(code) and hasRoadUnfinished(code) cover a road. In this file I map each old call onto its counterpart. hasPatrolData becomes hasAnyLineStatus, and isPatrolStarted becomes hasLineInProgress(). isPatrollingLine and isPatrollingRoad become the InProgress forms, and isSelectedLine and isSelectedRoad become the Unfinished forms. One option is to leave a thin alias per fragment, but that keeps the confusion alive. Another is to add a wrapper in this file, but that would split the naming again. Renaming the call sites directly makes every fragment read the same way.

I need to keep the roles straight. In the pinning loop, the "patrolling" branch must still move the line to index 0 and set topIndex to 1, and the "selected" branch must still insert at topIndex. Swapping InProgress and Unfinished would silently reorder lists. The road checkbox logic ORs the two checks together, so order matters less there. Even so, I keep the mapping exact so the meaning stays obvious. I also need to confirm that the no-argument hasLineInProgress() answers the same question isPatrolStarted did. That needs a look in PatrolCacheData, as does whether the old accessors are removed or kept. The other selection fragments are being moved to the same names, and any remaining caller of the old names still needs checking.

A test should seed a cache with one in-progress line and one unfinished line. The in-progress line should be pinned first, the unfinished line should come right after it, and the rest should keep their order. Only cached roads should be ticked within lines that have any cached road. With any line status present, applyLines should leave checked exactly the cached lines. An empty cache should leave the selection untouched.